Several listener and handler classes import `app.util.CommonUtils` under the alias `AppHelpers`. The alias hides which utility class is really being called and makes searching for `CommonUtils` usages miss these call sites. Callers should refer to the class by its real name.

In `SearchEditorActionListener` the helper class is imported as `app.util.CommonUtils as AppHelpers`. There are two call sites: `hideKeyboard(c)` after the store popup is dismissed, and `showToast` with the empty-query message when the query is empty. Behaviour is fine. The problem is readability and searchability, because anyone grepping for `CommonUtils` will not find these calls. The same alias is used in the notification-center, withdraw-success, complaint, custom-goods, product-filter and refund-info classes, and probably in other files too, so I will change all of them together rather than one file at a time.

The fix is mechanical. I drop the `as AppHelpers` alias, keep the plain import, and rename each call. An alias is only worth it when two imports clash on a name, and I should check that no file already imports another `CommonUtils`. Semantics do not change, including the `pendingFlag` assignment in the refund callback. There is nothing new to test. A compile plus a project-wide search confirming that no `AppHelpers` references remain is enough.